PhoneActivity no longer builds against its view model. The phone number and the change stream for it are now reached through methods, not Kotlin properties. The screen should build again and keep working as before: show the current phone at start and update it when it changes.

Right now PhoneActivity reads viewModel.phone and viewModel.changePhoneObservable with Kotlin property syntax. It uses phone once in initViews to build PhoneLayout, and again inside the subscriber that writes into the phone_number TextView. That syntax only works while the view model exposes them as properties or Java-style getters. The view model is probably being reworked so they are plain functions that Kotlin does not turn into properties. So I switch every access to a direct call: getPhone() and getChangePhoneObservable(). I could add property wrappers in the view model instead, but calling the functions keeps a single way to reach the data.

Behaviour should not change. The layout still starts with the phone value current at that moment. Later emissions are still observed on the main thread and bound to the lifecycle. The TextView is still updated only if the view really is a TextView. PersonalActivity needs the same change for the phone observable, the current user and the avatar URI. Its list item icon is now set by assigning iconSrc instead of calling setIconSrc. A test should check that the first phone value is shown and that a change event updates the text.